The search results screen works, but its code is hard to read and maintain. Static constants are reached through instances or borrowed from an unrelated class, a bare number stands in for a scroll direction, and several local variables have meaningless or misleading names. Lint flags some of this, and anyone new to the screen has to guess at the intent. I want the screen cleaned up so the intent is obvious from the code, with no change to what users see: the same two-column layout, the same empty-results message, the same paging and the same search behaviour.

Right now the search fragment asks for system services with `getActivity().INPUT_METHOD_SERVICE` and `getActivity().SEARCH_SERVICE`, and passes `imm.HIDE_NOT_ALWAYS`. These are static constants reached through an instance expression. It works, but it reads as though the value depends on the activity or on that particular manager, and lint warns about it. I'll use `Context.INPUT_METHOD_SERVICE`, `Context.SEARCH_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS` instead. `Context` is already used in this file for `LAYOUT_INFLATER_SERVICE`, so nothing new needs importing for it.

The staggered layout is built with `GridLayoutManager.VERTICAL` as the orientation. The value is the same vertical orientation constant, so the grid lays out correctly today, but it takes the constant from a different layout manager than the one being configured. I'll use `StaggeredGridLayoutManager.VERTICAL`, so the call refers only to its own class. Span count 2 and the `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS` strategy stay as they are.

The scroll listener calls `recyclerView.canScrollVertically(130)`. The comment above it already says the argument is a direction and that any positive value means down, so the literal only has to be positive. 130 is the value of `View.FOCUS_DOWN`, and naming that constant makes the "down" intent readable without changing the check. I considered passing plain `1`, which is what the API really cares about. But `View.FOCUS_DOWN` keeps the exact current value, says "down" in words, and leaves the comment accurate. The surrounding `dy > 0` guard and the `hasMore` paging condition are untouched, so when the next page loads does not change.

Several locals have names that hide what they are. `txvStadio` holds the title view of the empty-results layout, so it becomes `txvTitle`. `fffff` holds the match-parent layout params, so it becomes `params`. `aneps` and `connerData` build the header row shown before the first result, so they become `headerText` and `headerData`. `auxiliaSearch` is the new fragment opened on each submit, so it becomes `newSearch`. All of these are method-local, so renaming them cannot reach anything outside their blocks. I'll double-check that none of the new names shadows a field or another local in the same scope. `params` and `newSearch` in particular deserve a quick look.

In the close listener, `SearchNewsFragment.this.self.searchVisible` goes through the outer instance only to read a field that points back to that same instance. Inside the anonymous class, plain `self` already resolves to that outer field, and the next lines already call `self.getActivity()`. Writing `self.searchVisible` makes the two lines consistent and sets the same flag.

None of this should change behaviour, so the tests should pin down that it didn't. With an empty result set, the subtitle should read "SIN RESULTADOS.", the title "SIN RESULTADOS..." and the description the retry hint, all centred in the content area. With results, there should be exactly one header row before the first item, carrying the check icon markup and the `#669933` colour. Scrolling down to the bottom while `hasMore` is true should request the next page, and scrolling up should not. The grid should have two spans in vertical orientation. Submitting a query should open a new search fragment with the URL-encoded word in the `?modulo=buscadorapp&palabra=` path. Closing the search view should clear `searchVisible` and invalidate the options menu.